Hosts can open Oblanor's standard dialog fragments through the launcher with a one-call extension, but there is no matching one-call way to open a bottom sheet fragment. Flutter and other FragmentActivity hosts need bottom sheets opened just as simply and consistently.

This file holds small lifecycle helpers, such as collectLatestSafe, and one launcher extension. DialogFragment.showDialogFragment takes a DialogFragmentLauncher and a FragmentActivity and hands the fragment to launcher.show. There is no counterpart for BottomSheetDialogFragment. Callers would have to reach into the launcher themselves, or pass the sheet as a DialogFragment to the regular launcher, which blurs which launcher owns the sheet's one-at-a-time rule. The new BottomDialogFragmentLauncher exposes its own show(fragment, activity), which delegates to an internal DialogFragmentLauncher. So I want a sibling extension that mirrors the existing one.

I'm giving it a distinct name, showBottomDialogFragment, instead of overloading showDialogFragment. A BottomSheetDialogFragment is a DialogFragment, so an overload on the subtype would make the call depend on the static type at each call site. That is easy to misread. The extension needs imports for BottomSheetDialogFragment and the new launcher. A test should check that the extension hands the same fragment and activity through to BottomDialogFragmentLauncher.show.